The IMAP auto-detection for account setup and AutoSetup each work out an email address's domain and check whether a host name resolves, with their own copies of the same code. The two can drift apart and detect servers differently. Both should give the same answers for the same address from one shared definition.

Today AutoSetup takes the part of the address after '@', trims it and lowercases it, and returns null when that is empty. A private resolvable helper returns the host name when InetAddress.getByName succeeds and null on UnknownHostException. AutoDetectInteractor has its own copy of both: the same substringAfter/trim/lowercase logic, and an inline try/catch around "imap.$domain". I want a single definition, so I am moving both helpers into a companion object on AutoSetup. domainOf returns null for an empty domain, which replaces the separate isEmpty checks. resolvable becomes public. The interactor then uses them, returning null when there is no domain and Result(isSuccess = false) when the host does not resolve.

This keeps existing behaviour the same. An address with no '@' still yields null, and an address with an empty or blank domain also yields null. A test for domainOf should pin down the lowercasing, the trimming, and null for "user" and for "user@". It should also cover resolvable returning null for a name that cannot be resolved.